The stop-and-clear path in ClearTrackingContinuation still depends on the project's own tasks helpers (Holder, ContinuationTask), while the connect sequence and the credentials-store step are moving to plain bolts types. Because StoreCredentialsContinuation now writes the resolved ServerConfig into a bolts Capture, the clearing path must accept and read that same object, or it no longer fits the shared flow. I want this class on bolts primitives with the same clear → finish → completion ordering and executors, so the duplicated helper layer can go away.

Right now ClearTrackingContinuation keeps a Holder<ServerConfig> and reads holder.value in then(). It chains the stop stages by wrapping each next step in a ContinuationTask built with the previous task and a null token. The clear stage runs ClearTask on DirectExecutor. FinishTask then runs on stopper.executor, and CompletionTask runs on the same executor. ContinuationTask is a hand-made "run only if the previous step succeeded" adapter. Bolts already offers this as onSuccessTask. The connect sequence is switching to onSuccess and onSuccessTask for the same reason, and StoreCredentialsContinuation now writes into a bolts Capture with set(). So this class has to take a Capture and read it with get(). Otherwise the constructor call that passes the shared holder will not compile.

I'll change the field and constructor type to Capture<ServerConfig>, read with get(), and replace both ContinuationTask wrappers with clear.onSuccessTask(finishTask, executor, null) and finished.onSuccessTask(completionTask, completionExecutor, null). I'll keep the executors and the null token as they are. One thing to check is whether ContinuationTask forwarded faults and cancellation the way onSuccessTask does, meaning it skipped the body and passed the prior result through. If it did something else, for example ran the body on cancellation, then the finish or completion stages would behave differently when clearing fails. That needs a look before I remove the tasks imports. Callers that build this continuation must pass a Capture, and that probably means the same one that was given to StoreCredentialsContinuation.

A test should check three things. First, the config set by the store step is the one the clear path reads. Second, FinishTask and CompletionTask run in order on the stopper's executor after a clear that succeeds. Third, a faulted or cancelled clear skips both stages and the fault reaches the returned task.